App records move between the database and the rest of the launcher, but the mapping between the stored row and the domain app model is not shared. The folder data source keeps its own copy, and nothing maps a domain app back to a row. I want one mapping that works both ways, so every field survives the trip.

`AppSource` maps each `MivovikApplicationInfoEntity` to a domain object with `toMivovikApplicationInfo()` inside its flow, but it does not define that extension itself. `FolderAppInfoDataSource` has its own `toApplicationInfo` that builds `MivovikApplicationInfo` from the same thirteen fields, passed by position. I will put both directions in an `AppSource` companion object. Other Kotlin files can then import them, and Java tests can reach them through `AppSource.Companion`. Writes through the new `AppDatabaseHolder` need the reverse mapping to produce rows.

The folder source keeps its `toApplicationInfo` name so its callers still compile, but it now delegates to the shared function. Because every field is passed by position, the argument order must match both constructors exactly.

A test should round-trip an entity to the model and back and get an equal result. It should include set custom icon and label, `isHidden`, a `folderIndex` of -1 and a null `folderId`.